In the Dia_36 fragment, and in the other day fragments, the checkbox variable is still called checkBoxD1, which looks copied over from day one. Each day's local should be named for its own day so the code reads correctly and can be checked against the layout ID and preference key. Behaviour must not change.

Right now Dia_36 finds R.id.checkBoxD36 and sets its checked state from the "D36" preference in "prefs40". On click, if the box is checked, it stores "D36" as true and "dia" as 37. All of that is right, but the local is called checkBoxD1. The name probably carried over when the fragment was copied, and it implies the code is working on day one's checkbox. With dozens of near-identical fragments, a wrong name like this makes a real copy-paste error, such as a mismatched ID or key, easy to miss in review.

I'll rename the local to checkBoxD36 everywhere it is used: the findViewById assignment, setChecked, setOnClickListener, and the isChecked test inside the anonymous listener. It stays final because the listener captures it. The layout ID, preference keys and the "dia" value stay exactly as they are, so nothing runs differently.

Other fragments, at least Dia_2, Dia_3 and Dia_19 through Dia_24, get the same day-matched rename. The rest still need a look for any leftover checkBoxD1. No behaviour changes, so a compile is the real check, along with confirming the unchecked branch has no stray reference to the old name.